The chat thread screen is unreliable. An incoming message can crash it when the thread is still empty. The screen also removes messages from the list on events that are not deletions. Coming back to the screen does not mark messages as seen again. Error paths crash or fail silently: after the activity is gone, on failed PDF downloads, on unopenable files, and on unreadable upload responses. Auto-scroll on new messages misjudges whether the user is at the bottom, and every PDF opened starts a fresh request queue. The screen should stay stable and show failures to the user.

In `onMessageReceived`, a new incoming message copies its fb uid from `adapter.getData().get(0)`. That throws when the thread has no messages yet. I'm dropping that copy. The message is also added to the adapter's list off the UI thread and only then followed by `notifyDataSetChanged` on the UI thread, which lets the ListView see a changed list before it has been notified. I'm moving the `add` into the same `runOnUiThread` runnable. The delete branch has a precedence bug. It reads as "delete_file and the other user is the recipient", or "the other user is the sender" with no type check. So any event sent by the other user falls into the deletion path and can remove a message by `messageId`. I'm regrouping it so `delete_file` must hold and then either the recipient or the sender matches.

`onCreateView` inflates with `attachToRoot` set to true and then returns `super.onCreateView`, which is probably null. The fragment is relying on the view being glued into the container instead of handing it back. I'm inflating with false and returning `rootview`, which is the normal contract. Since `rootview` is cached across calls, I still need to check whether a reused rootview can end up with a stale parent. `sendTextMessage` dereferences the adapter, so I'm returning early when it is still null, before the first load finishes.

When `onResume` sees `dontRefreshThreadList`, it currently just returns. That skips everything the normal path would do, so after returning from a picker or viewer the socket may be closed and the thread isn't marked seen. I'm reopening the connection through `messagesComunicator.openConnection`. Its completion then calls `signalEnteredThreadPage` and `signalMarkSeen` with the parsed thread and other-user ids. This is guarded by a null check on the communicator. I'd rather reopen this way than drop the flag, because the flag exists to avoid reloading the whole message list.

For the service error callback, the fragment may already be detached, and `getActivity().removeDialog` would throw. I'm returning early when the activity is null or finishing. In the PDF download, the output stream leaks if a read or write throws, so I'm closing it in a finally block. The `IOException` and `ActivityNotFoundException` handlers are empty, so I'm showing a Toast with `R.string.error`. For the IOException case I first check that `getActivity()` is non-null. A failed Jackson parse of the upload response returns without telling anyone. Calling `onUploadError()` there lets the UI leave its uploading state.

Each PDF open calls `Volley.newRequestQueue`, which starts fresh dispatcher threads every time and never stops them. I'm keeping one `pdfRequestQueue` on the fragment, created lazily inside a synchronized block, and stopping it and nulling it in `onDestroy`. A process-wide singleton would also work, but tying the queue to the fragment's lifetime keeps the change local.

The auto-scroll check uses `getSelectedItemPosition`, which in touch mode is typically invalid (negative). As written, it almost always jumps to the bottom. I'm using `getLastVisiblePosition` and scrolling only when it is at or past `getCount()-1`. One thing to verify is whether the list count at that moment already includes the new row. If it does, a user who was at the bottom may sit one row short and fail the check. Tests should cover these cases:
- receiving into an empty thread doesn't crash;
- a non-delete event from the other user leaves the list alone;
- `delete_file` removes the right message;
- the error callback after detach is a no-op;
- repeated PDF opens reuse one queue.